In the store screen, the callbacks for a successful purchase and for a purchase error do their UI work, such as dismissing the loading dialog and showing the failure bar, off the main thread. This risks crashes or screens that never update. These callbacks should update the UI reliably on the main thread.

Right now `onPurchaseSuccess` and `showPurchaseError` in StoreActivity wrap their bodies in `ThreadExecutor.execute`, which probably submits the work to a background pool. Both bodies touch views. The error path calls `loadingDialog.dismiss()`, resets `purchasing` and decides whether to show the failure bar. The success path resets lottery state through `LotteryHelper.INSTANCE.resetAfterPurchase`, and the rest of it likely updates the UI too. Dismissing a dialog or changing views from a worker thread can throw or be silently unsafe, so the fix is to post both blocks to the main thread with `ThreadExecutor.runOnMainThread`.

I could instead pull only the UI calls out onto the main thread and leave the lottery reset in the background. But that splits the ordering, and the `purchasing` flag would then be written from two threads. Running the whole block on the main thread keeps things simple. `resetAfterPurchase` still needs a check that it does no heavy blocking work. Other callbacks in this class that use `execute` for UI updates are worth a look too. A test should confirm the dialog is dismissed and `purchasing` is false after both success and error, with the work running on the main looper.